The generated data binding classes, including InviteMoneyBinding, call and override framework methods through short, unclear names (M, K, H, J, O) instead of the standard ViewDataBinding API. They also omit the variable and field-change hooks the base class expects. These bindings should line up with the real androidx data binding API so they compile against it, behave as the library expects, and stay readable.

InviteMoneyBinding builds its view array with ViewDataBinding.M(_root, 8, sViewsWithIds) and calls K() at the end of construction. K sets mDirtyFlags to 0x1 and calls O(). H() clears the flags, and J() reports whether any are set. These names probably stand for mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, but nothing in the library resolves to them. The overrides therefore do not hook into the base class. I will use the real API names rather than add thin aliases, because aliases would keep the unclear names around and still leave the abstract members missing. mapBindings also takes the binding component and an include-layout argument, so I pass the component through and null for includes.

This layout binds no variables and observes no fields. So setVariable and onFieldChange should both return false, which tells the framework that nothing was consumed. The array length of 8 and the sViewsWithIds lookup stay as they are. The same treatment has to go to FeedbackBinding, EditTitleBinding, GiftMessageBinding, GiftGridItemBinding and EmptyListBinding. In EmptyListBinding, y() also becomes notifyChange(), and GiftGridItemBinding's b_2 component type becomes DataBindingComponent. A test should check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns false for any id.